Across the app, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and so on by hand. Since findViewById is generic, these casts are redundant noise, and the IDE flags them. Clean them up across the Android activities without changing any behavior.

In AdminDetailActivity, the image container llImages and the two action buttons btnOk and btnReject are fetched with explicit casts around findViewById. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in the payment list adapter, PostDetailActivity and PayActivity, so I'm doing it as a sweep, not a one-file fix.

I only drop casts where the target type is declared, on field or local assignments or method parameters. The inline casts used for immediate setText calls on tvDetailTitle and tvDetailInfo stay, because there is no assignment there for the compiler to infer from. In PayActivity, passing findViewById straight into loadQr should infer ImageView from that method's parameter, which is worth a compile check. Nothing about runtime behavior changes, so there's no new test to write. A clean build and a quick launch of each screen are enough.